Picking a video from the gallery on the edit-profile screen and the my-videos screen resolves the returned content Uri to a file path through the current UriUtils helper. The project is moving this lookup to a single system photo/video path helper. Both picker screens should use that helper, so the video upload hand-off gets its path the same way from both places.

At the moment, in EditProfileActivity's onActivityResult, request code 12 with RESULT_OK and a non-null data.getData() passes the Uri to UriUtils.getPath(this, inputUri). It logs the result and hands it to UpLoadUtils.gotoHandleVideoActivity. MyVideoActivity does the same thing with UriUtils.getPath. I want both call sites on SystemPhotoPathUtil.getPath with the same (context, uri) arguments. This is a drop-in swap of the import and the call, so no calling logic changes. The null checks on data and getData() stay exactly where they are. The path can still come back null, and the log line already prints it with string concatenation, so a null does not crash there. Whether gotoHandleVideoActivity copes with a null path still needs a look.

I am also adding an Activity field `a` set to this, along with the android.app.Activity import. Nothing here uses it yet. It is probably meant for later callers that need an Activity reference. UriUtils may still have other users across the project, so I should check before thinking about removing it. A test should pick a video through both screens and confirm that the same real file path reaches gotoHandleVideoActivity. It should cover a content Uri from a media provider and one from a documents provider, since those are where path lookups usually differ.